The code in `NewsFragment.onCreateView` is harder to read than it needs to be. The page position read from the arguments is stored in a variable called `id`, which reads like a resource or database id. The "time ago" value is built through a chain of throwaway temporaries. The code should be tidied so it reads clearly, with no change in behaviour.

Right now `onCreateView` pulls `ARG_SECTION_NUMBER` from the arguments into an int named `id` and passes it to `MainActivity.newsList.get`. The value is a list position, not an identifier. The name is misleading in a fragment where `R.id` lookups sit right next to it, so I'm renaming it to `index`. It is only used for that one lookup. The rename is purely local, and nothing outside the method refers to it.

In the try block, the code copies `date.getTime()` into `nowTime`, subtracts `past.getTime()` into `timeAgo`, and then copies that into `timeDifference`. I'm collapsing this into a single assignment to `timeDifference`. The result is the same. The parse still happens first, so a `ParseException` still skips the assignment, and `timeDifference` keeps its initial 0 while the toast shows. Nothing else depends on those temporaries. A check only needs to confirm that the same news item shows for a given section number and the elapsed time is unchanged.